The server config view model is hard to work with today. Its base class, listener type, callback and LiveData method names are unclear (ZenlaNor_2, PagesSidebarAnonymous_2, FontsParentSubscript and similar), and nobody can tell from reading it how it subscribes to cloud config updates or whether it unsubscribes. It should be a normal lifecycle view model with Boolean LiveData. It should listen for new cloud configs through the cloud manager, flag a refresh when one arrives, and stop listening when the view model is cleared. That keeps the UI refresh behaviour working and avoids leaking the view model.

Right now `ServerConfigViewModel` extends `androidx.lifecycle.ZenlaNor_2`. It holds a `PagesSidebarAnonymous_2<CloudConfigResponse>` listener whose varargs callback `ReplyChamberCentimeters` calls `refreshing.FontsParentSubscript(true)`. The constructor hands that listener to `NorlaVel_2.ZenlaNor().FadeFindingCandidate(...)`, and an overridden `ZenlaNor()` hands it to `FlatSoloistIntegrity(...)`. From the comments the intent is clear: register for cloud config updates, post `true` to `refreshing`, and deregister on clear. The names themselves carry none of that, so the class probably doesn't line up with the lifecycle and cloud APIs the rest of the app expects.

I'll base it on `AndroidViewModel`, since the constructor already takes an `Application`. `refreshing` and the `getRefreshing()` return type become `MutableLiveData<Boolean>`. The listener becomes a `SuccessListener<CloudConfigResponse>` with a single-argument `onSuccess`. It is registered with `CloudManager.getInstance().registerCloudConfigListener` and removed in `onCleared()` through `removeCloudConfigListener`, keeping the `super.onCleared()` call. I could keep a wrapper around the old accessor, but that would leave the unclear names in place. Going straight to the cloud manager keeps registration and removal symmetric and easy to audit.

On ordering: `refreshing` is declared after the listener, but the listener only touches it when invoked. By the time the constructor body registers it, all field initializers have already run, so I keep the comment that explains this. I use `postValue` rather than `setValue` because config callbacks may arrive off the main thread. The old callback took varargs and the new one takes a single value, so a callback can no longer receive several configs at once. That is fine here because the value is ignored and only the flag matters.

Neighbouring code is moving too. The home helper now calls a `ServerListManager` in the same package and reads from `CacheStore`, so it's worth checking that the `SuccessListener` and `CloudManager` imports resolve consistently. A test should build the view model and fire the registered listener to check that `refreshing` becomes `true`. It should then call `onCleared` and confirm the listener is no longer registered with `CloudManager`, so later configs don't post to it.